On the dynamic publish screen, tapping the link option runs the screen's no-argument click handler, but the agreement entry does nothing. The agreement should trigger that handler so users can reach it. The link should stay a plain bound text field with no click action.

Right now the binding looks up `dynamic_publish_link` with `findRequiredView`, casts it to `TextView` for `dynamicPublishLink`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The agreement view `dynamic_publish_xieyi` is never looked up, so tapping it has no effect. The fix is to bind `dynamicPublishLink` with `findRequiredViewAsType` only. Then I look up `dynamic_publish_xieyi` with `findRequiredView`, described as "method 'onViewClicked'", and attach the same debounced listener to it. The comment in that listener should now mention the agreement instead of the link.

I am keeping the stored field name `dynamicPublishLinkView` even though it will hold the agreement view. The name is misleading, but keeping it means the cleanup in `unbind()` probably needs no change. I still need to check that `unbind()` clears the listener on that stored view. The layout must contain `dynamic_publish_xieyi`, or the required lookup throws when the binding is created. The activity's click annotation should also point at the agreement id, which still needs a look. A test should confirm three things: tapping the agreement calls `onViewClicked()`, tapping the link does nothing, and after unbinding the agreement view has no listener.